COS, like the other formula functions, is still written against the old evaluation API. It extends FunctionMarker, takes a Cell and a TokenStack, and returns a Token. It should fit the formula-function framework that the rest of the functions are moving to, so it keeps compiling and behaves the same as its siblings. That includes raising the same error kinds for a wrong argument count and for non-numeric input.

Right now CosFunction extends FunctionMarker and overrides evaluate(Cell, TokenStack), declaring EvalException. It resolves its single operand through FormulaEvaluator.resolveOperand into a CellFormula and returns a NumberToken holding Math.cos of the value. A stack size other than one throws NameException. A non-numeric operand throws NumException. A null operand counts as 0, so the result is 1. The ASIN, ACOS, ATAN, AND, CHAR and EXP functions are all being moved onto FormulaFunction, whose evaluate takes a SpreadsheetCell and a TokenList, returns an AbstractValue and throws InvalidException. COS has to follow the same signature, or it stops fitting the shared base.

I'll keep the logic exactly as it is and only swap in the new names. The operand comes from FormulaParser.resolveOperand as a ValueBase. A wrong argument count now raises ArgumentCountException, a non-numeric operand raises NoStringException, and the result is returned as a NumberValue. Unlike ASIN and ACOS, cosine never returns NaN for a finite input, so COS needs no NaN check. A test should pin down that COS with no resolvable operand gives 1, that a string operand raises NoStringException, and that two arguments raise ArgumentCountException.